The home feed page lists, including the nearby feed, build their network requests on RxJava calls that read as unclear single-letter names: a type `l`, methods `a`, `b` and `c`, callback types `io.reactivex.b.h` and `io.reactivex.b.g`. Exceptions are printed through an equally unclear `com.google.a.a.a.a.a.a.a`. Nobody can tell at a glance where each step runs or what it does. I want the nearby feed and its sibling page lists to use the standard RxJava names so the code can be read and maintained. Behaviour must not change.

In `HomeNearbyPageList`, `requestPage()` returns an `l<HomeFeedResponse>` from `feedNearBy(...)`. The chain is `.a(RxSchedulers.NETWORKING)`, then `.b(h)`, which calls `onResponseReceived` and returns `response.data`. Next comes `.a(g)`, which calls `markLoadEnd()`. Then `.b(SafeConsumer.wrap(g))` does first-page work, and a final `.a(RxSchedulers.MAIN)` ends the chain. The recommend helper calls `.c()` on `nearbyUserRecommend(...)` to get a `ResponseWrapper` on the spot. Its catch block passes the exception to `com.google.a.a.a.a.a.a.a`. None of these names says what it does, so every reader has to work out the operators again.

I am mapping each call to its standard RxJava name from how it is used. `l` is the `Observable` type. `a(Scheduler)` becomes `observeOn`. The sibling hot list also calls `b(Scheduler)` on a `fromCallable` source, and that one becomes `subscribeOn`, so I keep the two scheduler overloads apart. A `b(h)` that turns a response into its data is `map` with `io.reactivex.functions.Function`. Both the `a(g)` and the `b(g)` consumer steps are per-item side effects, so each becomes `doOnNext` with `io.reactivex.functions.Consumer`. I check each overload against its use rather than guessing from the letter. A `.c()` whose result is used as a single value becomes `blockingFirst()`. The stack-trace helper becomes `ThrowableExtension.printStackTrace`. I keep the anonymous classes, the raw `Object` parameters and the casts as they are. Rewriting them as lambdas or generics would add risk to a pure renaming.

The order of steps, the scheduler hops and `SafeConsumer.wrap` stay the same. So `markLoadEnd()` still runs before the first-page work, and delivery still ends on `RxSchedulers.MAIN`. If `blockingFirst()` gets no item, it throws. That falls into the existing `catch (Exception e)`, which sets `recommends` to null, the same as any other failure. The follow and hot page lists and `LoginManager` use the same patterns and get the same treatment. `LoginManager` still imports `io.reactivex.p` and calls `fetchKeyPair().a(...)`, so that file and others probably need a further look.

A test should pin down the following. `requestPage()` emits `response.data` after `onResponseReceived`. `markLoadEnd()` fires once per emission, before the first-page consumer. The result is observed on the main scheduler. The recommend helper caches and returns data on success, and returns null when the call errors or is empty.